Network and background coroutines across the app catch every Exception and turn it into a failure result or just print it. That includes coroutine cancellation. So cancelled work keeps running, reports bogus failures, and scopes never finish cancelling cleanly. Cancellation should propagate normally, while real errors keep their current handling.

In sendJsonRequest, the try block runs the request and maps an unsuccessful response to NetworkResource.failure. The catch on Exception then prints the stack trace and returns NetworkResource.failureWithMessage(ErrorMessages.messageOf(e)). In kotlinx.coroutines, CancellationException is an Exception. When the caller's scope is cancelled during the withContext call or the suspended request, the catch swallows it and hands back a failure resource as if the network had failed. The coroutine then carries on instead of stopping. The same catch-all pattern appears in many other suspend functions, from the fetch jobs to the upload worker and the ward fetches, so each one needs the same fix.

I could narrow each catch to IOException and the like, but that would change which real errors get turned into failure resources. The smaller fix is to rethrow when `e is CancellationException` as the first line of each catch, and keep everything else as it is. I also need to update the comment that claims any exception yields a failure. A test should cancel the calling job mid-request. It should assert that cancellation propagates and no failure resource comes back, while an ordinary thrown exception still maps to failureWithMessage.